HomeFragment calls several library methods by short, unclear names (h, f, a) on the ViewPager2, the LiveData returned by getSunData(), and the TabLayoutMediator. These are not the documented public methods of those classes, so the fragment probably does not compile against the libraries the project depends on, and the home screen can't be built or run. The screen should work as intended again: page changes are reported, sun data updates reach the view while it exists, the current sun data can be read on demand, and the tabs stay linked to the pager.

Right now the fragment sets up a ViewPager2 with a SunPagerAdapter, then passes a ViewPager2.OnPageChangeCallback to a method named h. It passes getViewLifecycleOwner() and this::updateSunInfo to another h on the LiveData from viewModel.getSunData(). It reads the current SunData through f() in many places: onLocationClick, the slide-offset handler, onSaveClick, onDefaultTimezoneClick, openMapPicker, and showLocationSummary. Finally it finishes the TabLayoutMediator with a(). I can't tell what these one-letter names are supposed to refer to, but the argument shapes make the intent clear, and none of them matches the public API of ViewPager2, LiveData or TabLayoutMediator.

That mismatch is the whole problem. ViewPager2 takes page callbacks through registerOnPageChangeCallback. LiveData binds a lifecycle-aware observer through observe(LifecycleOwner, Observer) and returns its latest value through getValue(). TabLayoutMediator does nothing until attach() is called. Because the calls resolve to nothing real, the file won't build. Even if something did resolve, there's no guarantee it would do the right thing.

The fix is to call the documented methods directly. I could hide getSunData().getValue() behind a helper on the fragment or the view model, since the expression repeats so often, especially in showLocationSummary and openMapPicker. That would be a separate refactor, though, and it would add a new name. I'll keep every call site as it is and only swap in the real method names, so the behaviour stays exactly what the surrounding code and comments describe. One example is the comment saying the observer is bound to the view lifecycle so updateSunInfo stops after the view is destroyed. That only holds if observe is given getViewLifecycleOwner(), which it still is.

For edge cases, getValue() returns whatever was last set, which can be null if nothing has been posted yet. Every caller dereferences it straight away through hasLocation(), getTimeZone(), getLatitude() and so on. That assumption was already there. It's worth checking whether the view model seeds getSunData() with an initial SunData, but I'm not changing that here. In the slide handler, getValue() runs on every offset update, which is cheap. attach() has to run only after the adapter is set and the TabLayout is found, and the surrounding code already orders it that way. Calling it a second time on the same mediator would throw, so this setup path should run once per view.

I have the whole project, so after this I'll search the other sources for the same one-letter calls on these types. This change covers only this fragment, and if other files use the same pattern they'll need the same fix. I also need to confirm that the ViewPager2, lifecycle and Material library versions in the build actually expose these method names.

As for tests, the main check is that the project compiles. After that, an instrumented or Robolectric test should confirm three things. First, selecting a page fires onPageSelected. Second, posting a new SunData to the view model calls updateSunInfo while the view is alive and stops calling it after onDestroyView. Third, the tab count and labels follow the pager through configureTab. A smaller test should pin the no-location guards: onSaveClick and showLocationSummary do nothing when hasLocation() is false, and openMapPicker adds latitude and longitude extras only when a location exists.